WalletOptionDialog wires its layout binding through an opaque field `e` and a one-letter method `R`. This breaks whenever the binding is regenerated or renamed, and nobody can tell what it does. The dialog should use the standard data-binding root and variable API. Its binding should also be reachable from outside the dialog.

Right now onCreate in WalletOptionDialog sets the content view from the binding's field `e` and calls `R(this@WalletOptionDialog)` to hand the dialog to the layout. The binding type `up0` is held in a private lazy property built by WalletOptionBindingProvider. Those member names are unclear and tie the dialog to this particular binding class. I want the generic ViewDataBinding surface instead: `root` for the content view and `setVariable(BR.view, ...)` for the dialog reference. The other binding classes are moving the same way, using setVariable with BR.view and BR.viewModel in place of typed setters, so importing com.callaria.app.BR here keeps things consistent.

I'm also making `binding` public so callers can reach it. It still comes from a lazy delegate, so first access stays deferred. I should check that `up0` really exposes `root` and that the layout declares a `view` variable. If it doesn't, setVariable quietly returns false and nothing gets bound. A test should open the dialog, then confirm the content view is the binding root and the `view` variable holds the dialog.